Several names and comments no longer say what they mean. Glyph-layout parameters are called things like fontB or effect. A field that holds a texture slot is called vertexCount. Some comments use the wrong term, such as "elapsed" or "frame" where the code uses speed or kind. Readers of the rendering and track code get misled. The names and comments should describe what the values really are.

In CounterBadge the constructor takes a GlyphLayout called fontB and passes it straight to TextRenderer. The "B" adds nothing, and it suggests there is a font A somewhere, so I am renaming it to font. BouncingSprite has the same problem with a GlyphLayout parameter named effect. It also has a public int vertexCount, which is passed to drawTile and drawBuffer as the slot argument and is set to 0 or 5 by MainMenuScreen and SongSelectScene. That value picks a texture slot, not a count of vertices, so textureSlot is the honest name.

Because the field is public, every assignment needs updating, and I still want to search for any other users. This is only renaming. The argument order and the values stay as they are, so behaviour should not change, and a build plus the existing rendering checks should be enough. While I'm here I'll fix comments that name the wrong variable. In TrackScreen they say "elapsed" where blocks use speed, and "frame" where steps use kind. In HudLayer "effect source" should read font. In BouncingSprite a comment says "dividing by -1" where the code negates. In LevelUpScreen I'll rename the local size to particleSize.